The wallet OTP verification screens, fragment_verify_wallet_otp_layout and fragment_verify_wallet_otp_layout1, are not covered by the test that checks every OTP page exposes its inc_header view through its binding, the way the 2FA and login OTP pages already do. Coverage should extend to both wallet screens, so that losing the header mapping on either one makes the test fail instead of going unnoticed.

The layout bindings test already inflates the 2FA OTP page and the login OTP page. For each, it asserts that the view found by R.id.inc_header is the same object as a binding field, toolbarLayout or mboundView81. The two wallet OTP layouts get no such check. Their generated bindings also change alongside this work: in VerifyWalletOtpBinding, binding index 8 is now registered under R.id.inc_header instead of R.id.inputLayout. In VerifyWalletOtpLayoutBinding, index 8 is now registered under R.id.inc_header instead of R.id.other_text. That means the inc_header view probably lands in the existing inputLayout field and the existing verifyOtpView field, respectively.

I'll follow the existing pattern in the same test method and add the two new binding types to the imports. The first check inflates R.layout.fragment_verify_wallet_otp_layout as VerifyWalletOtpBinding and asserts inputLayout. The second inflates R.layout.fragment_verify_wallet_otp_layout1 as VerifyWalletOtpLayoutBinding and asserts verifyOtpView. I'm using assertSame rather than a null check because it confirms the field holds the exact header instance. I still need to confirm that both layouts actually declare inc_header. Otherwise findViewById returns null and the assertion fails.